The screen content composable builds each theme's brand logo modifier from an unclearly named shared value in the layout package, androidx.compose.foundation.layout.c.c. This applies to the evsurin, econic, tok and zolkorn logos. Nobody reading the code can tell that this value means "fill the whole available space." The same unclear value, along with its sibling helpers, appears across other composables. Replace it so the logo modifiers spell out that they fill the maximum size. The logos should lay out, pad, align, scale and fade exactly as they do today.

Today each brand logo branch in ScreenContent2 calls ColorProvider.image with a painter from PainterLoader.load and a null description. Its modifier is androidx.compose.foundation.layout.a_2.k wrapped around androidx.compose.foundation.layout.c.c with a per-theme dp value: 32 for evsurin and econic, 24 for tok, 28 for zolkorn. After that come the shared alignment, ContentScale fit, an alpha of 0.12f or 0.1f, and the composer flags. From how c.c gets used I read it as a shared fill-max-size modifier. The same value is assigned to variables named fillElement and fillModifier in other composables, and those are clearly the full-size case. So the problem is readability, not behaviour: c.c says nothing about what it means.

The other composables being updated alongside this one point to a consistent mapping. c.f(x, 1.0f) becomes SizeKt.fillMaxWidth, c.h becomes a height helper, c.n and c.o become size helpers, and the bare c.c becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f). For this file only the c.c case matters, so I add the SizeKt import and swap the inner modifier in all four logo branches. I leave the outer a_2.k wrapper and its dp argument as they are. Its meaning is also unclear, and renaming it is a separate concern.

I could introduce a local constant for the fill modifier and reuse it across the four branches. I'd rather inline SizeKt.fillMaxSize(Modifier.Companion, 1.0f) at each call site. That matches how the other composables handle it, and each branch stays self-contained and easy to compare. A shared constant would also mean a new name that explains less than the call itself. I also keep the composer group keys (277992234, 278512011, 279027758, 279544714 and the 245470475 fallback) and the flag integers 224688 and 64 unchanged. Moving them would disturb composition slot identity.

The edge case is equivalence. The replacement is only correct if c.c really is a full-size fill with fraction 1.0. If it were some other preset, the logos would size differently. I should confirm in the layout package that c.c is built from fillMaxSize with a 1.0f fraction before relying on this. A new modifier instance per recomposition should be harmless, because modifier elements compare by value. That deserves a quick check too. The remaining uses of c.c and its sibling helpers elsewhere probably need the same treatment so the old names can go.

A test, ideally a screenshot or layout-bounds test, should render each of the four themes. It should assert that the logo takes the full container minus its 32, 24 or 28 dp inset, is fit-scaled with the same alignment, and draws at its configured alpha. Another theme name should still show no logo and fall through to the dashboard content.